When cookie syncing for a user or visitor session is triggered from the main thread, the WebView cookies are not written right away. The write is deferred to a later loop turn. Code that loads a page immediately afterward can then run without the cookies. Writes made on the main thread should take effect at once.

Both `setAndSyncCookie` and the visitor path that writes `SUB=$gsid` for each of `VISITOR_DOMAINS` currently wrap their `CookieManager` work in `mainHandler.post`. That is right when a caller is on a background thread. A caller already on the main thread, though, gets its write queued behind whatever is pending. Anything it does next, such as loading a WebView URL, runs before the cookies exist.

I'll add a small private helper. It compares `Looper.myLooper()` with `Looper.getMainLooper()` and either runs the block inline or posts it to `mainHandler`. Background callers keep today's asynchronous behaviour. `notifyLoadError` still posts, because listener dispatch isn't timing-sensitive here, so I'm leaving it alone. A test should check two things: a main-thread call has the cookies readable from `CookieManager` right after the call returns, and a background call still reaches them once the main looper drains.